Tapping a site in the sites list can apply the wrong site's audit-trail setting. Each site's flag has to match the row the user tapped, including after a search narrows the list, so the audit-trail display follows the chosen site.

In onSitesLoaded, storeSiteFlags runs before saveSites. It stores one flag per site in the order the response gave them. saveSites then sorts the sites, and the rows show that sorted order. So flag N belongs to the Nth site in the response, while row N is the Nth site after sorting. On the fragment side, the tap handler reads the flag at view.getId(), which is the view id and not a reliable row index. When a search filters the list, the visible position also stops matching the full list.

My fix is to swap the two calls so saveSites sorts first. Then storeSiteFlags writes the flags in row order. I also need to check that it reads the list saveSites sorted, probably the same sitesDto list sorted in place. In SitesFragment, the index becomes the site's place in mAdapter.allSites, not its visible position, so a filtered list still finds the right flag. A robolectric test should open a site that sorts to a different place than it arrives in, search to narrow the list, tap that site, and check that ConfigPreferences shows that site's audit-trail flag.